The composable lambdas in the payment recap section, and in similar screens, are written against the app's own composer wrapper types, ComposeUtils, Composer2 and ComposerImpl. They should work against the standard androidx.compose.runtime Composer API instead. That way these classes use one composer type throughout, and each lambda can drop its cast to the concrete implementation class before the skip check.

Right now variant 0 casts the incoming composer to ComposerImpl. It then calls shouldExecute with the forced bit (changed & 1) first and the "parameters changed" boolean ((changed & 3) != 2) second. The default variant casts the same object to Composer2 and passes ComposeUtils.updateChangedFlags(49) into ScreenHelper.render. Variant 0 passes a fixed 48. So one object is seen through two unrelated wrapper types. I want both branches to take androidx.compose.runtime.Composer and to get updateChangedFlags from RecomposeScopeImplKt. The runtime's shouldExecute puts the boolean first and the int second. That means swapping the arguments is required, not optional. If I swap the types and keep the old order, the call fails to compile. The flag values 48 and 49 stay as they are, and so do the skipToGroupEnd fallback and the null-check-only handling of onColorChange.

This pattern recurs in PaymentRecapComposable, LocalityComposable, ScreenLambda and DeliveryPartnerComposable. Each of them needs the same import change, the same cast change and the same argument reordering. PaymentRecapComposable also needs its ComposerEmpty.EMPTY comparison replaced with Composer.Companion.getEmpty(). Other users of the old wrappers probably exist and still need a look. A test should cover the skip check. When the low two bits equal 2 and bit 0 is clear, render must be skipped. When bit 0 is set, render must run. The default path must still call render with updateChangedFlags(49).